Choosing pictures from the picture listing and adding them to an album does not work reliably. A picture's identity is confused with its file name, so newly saved pictures may never be stored under a usable key, and later lookups, moves and removals can target the wrong record or none. The wanted outcome: chosen pictures are stored in the album with their original and thumbnail copies in place, can be found and removed again by their key, and adding a picture that is already there adds nothing.

Right now the manager treats `getFileName()` as if it were the picture's identity. `savePicture` checks `getFileName() == null` to decide whether the picture is new, but then assigns a fresh UUID through `setPkKey`. The store's insert binds the `pk_pkey` column from `getFileName()` and the description from `getPkKey()`. So for a new picture the generated UUID is not what the store uses as the key, and a null file name goes where the key belongs. `findPicture`, `removePicture`, `removePictureFiles`, the directory-move code and `shortenNameIfNeeded` all pass `getFileName()` wherever a key is expected, so the confusion spreads to every later call.

The cause is that the two fields are used the wrong way round. The model already has a `pkKey` field, and `savePicture` already fills it with a UUID, so the consistent fix is to make `getPkKey()` the identity everywhere. That means `findPicture` matches on it, removal from a directory and deletion use it, and the new-picture check in `savePicture` tests it. I prefer this to keeping the file name as the key and dropping the UUID. Filenames repeat across folders, and `shortenNameIfNeeded` exists precisely because a filename can be too long for the path limit, so it makes a poor key.

Other places have to follow. In the SQLite store, the insert must bind `pk_pkey` from `getPkKey()` and put the file name in the column where the key went before. The update must bind its `WHERE pk_pkey` from `getPkKey()` as well. The javadoc in `PictureService` should say that the `pictureFilename` and `fileName` parameters are really the picture's key. The comment on `shortenNameIfNeeded` should describe what it actually does with the key. Callers that currently pass a file name into `findPicture` or `removePicture` probably need a look, because they will now have to pass the key instead.

A test should go through the UI. It should open the complete listing and check that pressing choose with nothing selected shows the "must choose at least one" toast. Then it should check two entries and confirm that the album's directory holds exactly two pictures, each with original and thumbnail files present and shown in the album grid. Finally it should add one of them again and check for the "nothing to add" toast and an unchanged count.